The result dialog config sets up CommonBindDialog through single-letter members (v, f, g, k, h, u), so nobody can tell what each line configures. The dialog API should expose descriptive names for layout, cancel behaviour, width, dim and binding, and call sites should use them.

ResultBindDialogConfig configures its CommonBindDialog by assigning v to the result layout, calling f(true) and g(true), then k(0.9f) and h(0.4f), and finally giving u a lambda that fills the binding according to type. The letters carry no meaning. I read them as the layout id, back-press cancel, touch-outside cancel, width ratio, dim amount and the bind callback, but f versus g and k versus h are easy to mix up, so I still need to check each against CommonBindDialog before I rename anything.

The fix is to rename the members on CommonBindDialog itself, to layoutId, setCancelableByBack, setCancelableOnTouchOutside, setWidthRatio, setDimAmount and onBind. Adding an alias at each call site would leave the cryptic API in place. Because the members change on the shared class, every other dialog config that uses the old letters probably has to move in the same change, or the build breaks. The lambda body and the values (0.9f, 0.4f, true, true) stay exactly as they are. A check should confirm the result dialog still opens with the same layout, width, dim and cancel behaviour, and still shows the type-specific title.